The fragments in the services screen (compras, ventas, cotizaciones and error) cast the results of findViewById explicitly, and lint or the IDE flags these casts as redundant. The wanted outcome is code without these warnings and without the noise of unnecessary casts, with behaviour unchanged.

In ComprasFragment.onCreateView, the RecyclerView is looked up with findViewById and then cast to RecyclerView. Since API level 26 made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. It probably triggers a redundant-cast warning. Removing it leaves the type of listaRecyclerView and the runtime behaviour as they are. If the id pointed at a different kind of view, the failure would still be a ClassCastException at the assignment. The adapter and layout manager setup that follows stays the same.

The same pattern appears in VentasFragment, CotizacionesFragment and ErrorFragment (for the Button there), so I'll clean those up together to keep things consistent. The cast of getActivity() to ServiciosActivity is a different case. getActivity() isn't generic, so that cast is needed and stays. No new test is needed beyond checking that the project compiles against the generic signature and that each screen still inflates.